The shared UTF-8 charset holder in the SDK's internal package has an unclear name, `Charsets2`. It reads like a numbered copy of Kotlin's `Charsets`. It should get a name that marks it as the SDK's own. Every caller should move with the rename so the build keeps compiling and behaviour stays the same.

`Charsets2` is a final class with a private constructor. It exposes one `@JvmField` constant, `UTF_8`, built with `Charset.forName("UTF-8")`. PayloadEncryptor uses it to turn the request body into bytes before Base64-encoding it. The basic-auth header builder, StringBytes, the encrypted-message transformer, the OTP profile decoder and SecureDataManager also use it. The "2" suffix tells a reader nothing and invites confusion with `kotlin.text.Charsets`. I'm renaming the class rather than switching callers to `Charsets.UTF_8` or `StandardCharsets`. That keeps this a pure rename that both Kotlin and Java callers can take mechanically, without weighing platform or API-level questions in the same step.

Because the class is renamed outright, every import and every qualified use has to move together. That includes the Javadoc text in OtpAuthenticator, which names the class. Other references, such as proguard rules or reflection, probably exist somewhere and still need a search. Behaviour should not change. A test should pin that PayloadEncryptor's Base64 payload and the StringBytes round-trip produce the same bytes as before for non-ASCII input.